The nearby-place map screen's location handling and route-result handling live in their own classes, but they cannot reach the map fragment's state, so the module does not build. The fix should let the first location fix centre the camera and start the trip session. Fetched routes should show the route overview, and a route failure should show a toast.

Right now `SelectedNearbyPlaceMap` keeps `binding`, `mapboxNavigation`, `navigationLocationProvider`, `currentPoint`, `_context` and `showRouteOverview` private. The location observer and the router callback sit beside the fragment in separate classes and use all of these: the observer pushes each matched location into the provider and sets `currentPoint` once. It then eases the camera through `binding.mapView` and starts the trip session on `mapboxNavigation`. The callback hides `selectedLocPB` and forwards routes to `showRouteOverview`. The simplest fix is to widen these members to `internal`, which keeps them inside the module. I can't pass values through the constructors instead. `currentPoint` is written by the observer, and `mapboxNavigation` is lateinit and only assigned in `onViewCreated`, so the helpers need the live fragment. For the context I'd rather not expose the mutable `_context`. A read-only getter over it is enough for the toast.

Edge cases: `mapboxNavigation` is only assigned on the info == 0 path. If the observer ever runs off that path, reading it throws, so I still need to check where the observer gets registered. The callback casts the context to `Activity` and shows only the first failure. Tests should check three things. The first location sets `currentPoint` once, moves the camera and starts the session. A non-empty route list reaches `showRouteOverview` and hides the progress bar. A failure toasts the first message. The route-map fragment and the voice navigation fragment need the same kind of widening.